The GL summarization job makes two outbound POST calls with HttpURLConnection, and neither connection is ever released after the response is read. Because the job runs repeatedly, sockets and connection resources can pile up over time, especially when a call fails partway. Each connection should be released once its request finishes, whether it succeeds or throws, and the request behaviour should stay the same.

Each of the two posting blocks opens an HttpURLConnection with url.openConnection() and sets the Content-Type and Accept headers. It then sets the method to POST, adds authorization, writes the body and reads the response code and body into responseModel or responseModel1. Nothing calls disconnect on con afterward. If setRequestMethod, the write or the read throws, the connection is simply left for the garbage collector. On a scheduled job that means leaked sockets.

I wrap each block in try/finally and call con.disconnect() in the finally. The try starts right after the headers are set and before setRequestMethod, which can throw ProtocolException, and it runs through the point where the response model is filled in. That way disconnect runs on every path. I keep disconnect rather than relying only on closing the streams, because it releases the underlying connection even when a stream was never opened. Any existing stream handling inside stays as it is. A test should check that disconnect is called when the call succeeds and also when the write or the read throws, and that responseModel still gets its code and response when the call succeeds.